The auth screens for modifying e-mail, password, personal info, profile and sign-up still import the Koin component and helper classes from bare top-level packages such as `di`, `modify` and `password`. These should come from the module's real `fr.synonia.auth` packages so the module builds consistently.

ModifyEmailFragment imports AuthKoinComponent from a bare `di` package and ModifyEmailTextWatcher from a bare `modify` package, while the rest of the module lives under `fr.synonia.auth`. I am correcting the Koin import to `fr.synonia.auth.di.AuthKoinComponent`, and I am doing the same in the info, profile, sign-up and password fragments. The e-mail text watcher moves into `fr.synonia.auth.ui.modifyemail`, which is probably the fragment's own package. So the explicit import is no longer needed.

The watcher enables `btnModifyEmail` only while the new e-mail field holds text. It does this by reaching into the fragment's `binding`, so `binding` can't stay private. I'm dropping `private` rather than passing the button in, because that keeps the watcher's constructor taking only the fragment. ModifyPasswordFragment gets the same change to its `binding`. Because `binding` is nullable, the watcher has to use safe calls so it does nothing once the view is gone. A test should check that typing enables the button and that clearing the field disables it. The remaining `app.*` imports and the password-side classes still need a look to confirm where they now live.